The adapter code still has leftovers that make it harder to read. In the voucher delete flow, the dialog cast from host is named savedCodes, which sounds like the USSD short-code list rather than vouchers. The view holder also wraps every findViewById call in a cast the compiler no longer needs. Behaviour should stay exactly as it is, but names should say what things are and the casting noise should go.

When a voucher is deleted, the adapter removes the row through voucherStore.deleteVoucher and casts host to SavedVouchersDialog. It then shows the "Deleted success" toast and calls loadVouchers on that dialog. The local variable is called savedCodes, which reads as if it pointed at the short-codes dialog. I'll rename it vouchersDialog to match its type and role. The cast itself stays, since loadVouchers and getContext are called on the result. VoucherHolder casts each findViewById result to TextView or ImageView. With the generic findViewById the target field's type is inferred, so those casts are redundant. I'll drop them and leave the ids and field assignments alone. The field types already say what each view must be, so nothing is lost.

This belongs to a wider cleanup across the adapters and dialogs. The same cast removal and clearer names apply to UssdAdapter, MobileNetworkAdapter, DatePickerFragment and the code-grouping variables in CameraActivity. Anything that still uses an old public field name such as UssdAdapter.shareHelper or MobileNetworkAdapter.utils has to follow, so those call sites need a look. No logic changes here, so a test only needs to pin down behaviour. Deleting a voucher should still remove the row, show the toast and reload the list. Each holder should still bind its five views without a ClassCastException.